Chat-type checks in the users-online dialog compare keys.type_chat against bare numbers 1, 2 and 3. Readers have to guess which number means private, group or channel, and a mistyped digit goes unnoticed. The checks should read by chat type instead, and behaviour should stay the same.

In D_users_online, the tab/pager visibility check and view_state branch on keys.type_chat equal to 1, 2 or 3. Value 1 hides the loading view and tab layout and shows ll_pager. Value 2 loads members by destinationId as the second argument. Value 3 passes it as the third argument. The same literals appear in D_click_chat, Chat_Main and elsewhere, next to message-type literals such as 5 for file and 3 for audio. Because those two sets overlap, a bare 3 can be a channel or an audio message, and code that compares numbers cannot tell them apart.

I'll use the named chat-type constants on keys (PrivateChat, GroupChat, ChanelChat), the same ones other call sites use, rather than a local enum, which would not match how type_chat is stored and sent to the server. Each constant must keep its current value (1, 2, 3), or the branches change meaning. A quick test for each chat type should still get the same visibility states and the same Retrofit_GetMembers argument order.